The meter menu launches its cloud screen through a fully qualified class reference, com.norribex.androidclient.MultimeterCloud.MultimeterCloud. Now that the cloud activity is being moved to a different package, that reference needs to point at the class's new home so both menu paths still compile and open the screen.

In Metermenu, two handlers fill a metertype bundle, build an Intent, and call setClass with the fully qualified com.norribex.androidclient.MultimeterCloud.MultimeterCloud.class before putExtras and startActivity. That class name encodes the old subpackage, so once the activity is relocated, the fully qualified reference breaks in both places. I considered keeping a fully qualified name and just updating the package string. Instead, I'm switching both calls to the simple name MultimeterCloud.class. That keeps each call short and puts the location in one place: an import, or nothing at all if the class now sits in Metermenu's own package.

What else needs doing: I still need to check whether an import has to be added at the top of this file. The manifest entry for the activity must match the new package, or startActivity will fail at runtime. Any other references to the old package also need a look. A quick test should open the cloud screen from both menu paths and confirm the activity starts and receives the metertype extras.